On the slider course screen, tapping Buy does nothing, so a student cannot purchase the course from there. They should be offered a choice between buying the course together with its book and buying the course alone. Choosing the book should open a short purchase form showing the course name and the combined price (course price plus the book's discount price), with a Pay button that opens the usual payment sheet. Choosing the course alone should go straight to the payment sheet at the course price. Discount codes and failed payments should behave as they do on other payment sheets.

Right now `FitAppSliderCourseActivity` finds its views, including `buyButton`, and loads the course through `SliderCourseCallback`, but nothing is attached to the button. A click listener for the purchase choice already exists. It expects the activity to provide an `isBookSelected` field, a `loadFragment` method, and a dialog to dismiss. None of those are on the activity yet. The dialog type in that listener is also an unclear `g.o_2`, and it sets the fragment's arguments through an unclear `t4` call. So the flow is half-built, and the screen has no way into it.

My plan is for the activity to own the whole flow. A `BottomSheetDialog` inflates `course_purchase_sheet`. Its two options each get a `CoursePurchaseClickListener` built from the activity, the sheet, `courseModel`, and a kind: 0 for with the book, 1 for the course alone. Since `BottomSheetDialog` is an `AppCompatDialog`, I'm changing the listener's dialog field to that type and replacing `t4` with `setArguments`. I'm also adding the two public int fields `isBookSelected` and `purchaseOption` that the listener and the test read.

For the book path, the listener builds a `CoursePurchaseFragment`, and the activity places it in `purchase_container` through `loadFragment`. I'm using `commitNow` rather than `commit` so the form's views exist as soon as the click returns. I still need to check that the activity's layout really has `purchase_container`. The fragment shows the name and the amount and calls back into the activity's `startPayment`. I'm putting payment on the activity and not on `BaseFragment` because the course-only path has no fragment at all, so both paths need to meet in one place. `startPayment` inflates a `PaymentSheet`, builds a `DialogPaymentModel` of type `PurchaseType.Course`, gets `CustomPaymentViewModel` from a `ViewModelProvider` on the activity, and hands everything to `PaymentController.show` with a `PaymentDialogHelper`.

There are two things to watch in that hand-off. First, the amount arrives in paise. The fragment multiplies the rupee string by 100, and I divide by 100 again when building the model, so whole-rupee prices pass through unchanged. Second, the activity has no result listener of its own. I'm changing `show` so that a null result listener falls back to the controller itself, which already toasts `payment_not_completed` in `onPaymentFailed`.

For discounts, the activity's `PaymentListener` should update the sheet exactly the way fragments do. `BaseFragment.applyDiscount` currently holds that logic, and it uses the fragment's `getString`. I'm moving that logic into a static `PaymentController.applyDiscount` that gets its context from `sheet.root`, and reducing the fragment method to a delegate, so there is one copy. `setLoadingVisible` can stay empty for now. The combined price needs a helper too, so I'm adding `AppUtils.getCourseAmount`. It adds the study material's discount price to the course price only when `hasStudyMaterial` is true. It parses both with `Integer.parseInt`, so it expects whole-number strings.

The test should load a course priced 400 with a book whose discount price is 100, and then check both paths. For the book path, after tapping `buy_with_book`, `isBookSelected` should be 1 and the form should show "₹ 500". Tapping Pay should open a payment sheet showing "Physics" and "₹ 500", and a failed payment there should toast "Payment not completed". For the course-only path, after tapping Buy again and choosing `buy_course_only`, `purchaseOption` should be 0 and the payment sheet should show "₹ 400".